The delete path in DownloadManagerHolder keeps a local for the running download task under the name kalaDownloadTask, a prefix that is unclear and does not describe the value. It should have a plain, descriptive name so readers can follow the cancellation logic. Behaviour must not change.

When DOWNLOAD_TASKS contains the download URL, the holder fetches the task into kalaDownloadTask, calls pause() and then cancel(true) through safe calls, and drops the entry from the map. After that the record and the apk file are removed. The code works. The problem is the "kala" prefix: its meaning is unclear, and it makes the variable look like a special type when it is just the map value. Renaming it to downloadTask says what it holds.

This is a local rename only. The containsKey check, the nullable safe calls, the pause-before-cancel order and the remove call all stay exactly as they are. The value is still nullable, so the ?. calls remain. Nothing outside this block refers to the local, so no other code has to change. Similar renames are under way in other classes for the same reason. A test could pin down that deleting an active URL still pauses and cancels the task and removes it from DOWNLOAD_TASKS.